Service discovery is fragile in two ways. The list of found services is changed from NSD callback threads and from resolveService with no coordination, so concurrent finds, losses and resolves can corrupt it or throw while it is being walked. When discovery fails to start or to stop, the helper asks the platform to stop a listener the platform has already dropped, which probably fails in turn. Failed starts and stops should simply report their error code to the caller, and the service list should hold up under concurrent use.

Right now mServiceList is a plain ArrayList, and its own comment admits that NSD callback threads and resolveService touch it without synchronisation. The found and lost handlers walk it with a listIterator and call iter.remove() on duplicates. A concurrent add from another thread can then cause a ConcurrentModificationException or a corrupted list. Wrapping every access in locks would work, but the list is small and is read and walked far more often than it changes. A CopyOnWriteArrayList fits better: each iterator walks a snapshot, so no walk can trip over a writer.

The catch is that copy-on-write iterators do not support remove. So inside both loops I have to call mServiceList.remove(itrService) in place of iter.remove(). Removing from the live list while walking a snapshot is fine here, because the snapshot never changes under the loop. I'll update the field comment to say that iterators walk a snapshot.

Separately, onStartDiscoveryFailed and onStopDiscoveryFailed each finish by calling mNsdManager.stopServiceDiscovery(this). The platform drops the listener before it reports either failure, so that stop call targets an unregistered listener and probably throws, which would break the callback before or after it notifies the caller. I'll drop both calls and let the failure handlers only report the code.

The test should clear the shadow NSD manager's listeners before firing each failure, as the real platform would. It should cover a failed start, then a restart followed by a failed stop. It should then check that the caller sees the found event followed by both stop codes, in order.